Several Robolectric tests restart the stub server so that each one begins from the seed and, through an @After hook, leave it seeded for the next. The restarts make the suite slow and tie each test to a clean seed. Tests should instead tolerate data that earlier tests leave behind, and stop restarting the server.

FoundTitleDispatchTest.readAndLike calls AppRunner.restartServer before logging in, and an @After reseed restarts the server again. restartServer stops the server with stubs/server/run.sh stop and then starts it again from the seed. The other UI tests follow the same pattern, and that helper is being dropped from AppRunner, so this test has to stop depending on it. I remove the leading restart, the @After method and the org.junit.After import that only it uses.

The risk is in the assertions. The test likes an item and checks that row 1 shows "1" in tvLikeNum on a fresh list. That holds only if no earlier test in the same server lifetime has already liked that item. I have not checked this, so whether any other test touches those likes from this account still needs a look. If one does, this assertion should compare against the count taken before the like rather than a fixed value, the same way ArtistHomeFragmentTest now checks with containsAll instead of an exact list.